In BleService, the locals in sendData and readData are named mStartWriteValueChar and mDataValueChar. They use the member-field "m" prefix and suggest specific characteristics, but the methods work on any service/characteristic pair. Give them plain, accurate names so the generic helpers read correctly, with no change in behaviour.

sendData looks up a characteristic with getCharacteristic(serviceUuid, charUuid). If it gets one, it sets the value on that object and passes it to writeCharacteristic. The result arrives later in onCharacteristicWrite. readData does the same lookup and calls readCharacteristic. The local names are mStartWriteValueChar and mDataValueChar, which look like fields and hint at a "start" command or a data characteristic. That misleads anyone reading the helpers, because the UUIDs come from the caller. I'm renaming them to writeChar and readChar to describe their role. I'm not hoisting them into fields or merging the two methods, since that would change structure for no gain.

The null check stays exactly as it is. When the characteristic is missing, both methods still do nothing and report nothing. The existing comment says a caller can send GetStatus even when the characteristic was not found, so that silent no-op has to stay. The blood-test lookup in the caller gets the same cleanup (mBloodTestValueChar becomes bloodTestChar), and so do the FFT locals in the decoder. No test should need changes. At most, a check confirms that the write and read still go out for a valid UUID pair and that a missing one is still ignored.